The widget update loop detects coroutine suspension by comparing against `q10.COROUTINE_SUSPENDED`, a marker from an unclear local holder. Many other coroutine bodies do the same. Suspension should be checked against the standard Kotlin coroutine marker, so the suspend-and-resume contract holds reliably everywhere.

In `WidgetUpdate`, each pass of the loop that does not break out early calls `YieldKt.yield(this)`. If the result equals `q10.COROUTINE_SUSPENDED`, it returns that value to signal suspension. This only works if `q10.COROUTINE_SUSPENDED` is the same object the coroutine library hands back from `yield`. That is not clear from the name, and it relies on a local holder. Kotlin's real marker comes from `kotlin.coroutines.intrinsics`. From Java I reach it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import that and use it both for the comparison and for the return value. Wrapping or caching the marker myself would bring back the same doubt about identity, so I call the standard accessor directly.

The same pattern appears across the project. In Java classes such as `SuspendingContinuation2`, `ApplyNotificationLoop` and `WidgetSessionTask`, I switch to the `IntrinsicsKt` getter. In Kotlin classes, I import `COROUTINE_SUSPENDED` directly. Once nothing uses `q10` for this, it probably needs a look for removal. A test should yield inside the widget loop and check two things: the loop returns the real marker, and it resumes correctly afterwards.